Self-rendered interstitials bought from the exchange cannot be shown today. The resource holder only builds a sold ad's view for the splash canvas. It has no way to cache an interstitial's video and play it in a player view, or to load an interstitial's image into an ad view. There is also no way to tell the interstitial's own listener whether rendering worked. Integrators of the custom interstitial need the ad to render from either its video or its image. They also need the render success or failure reported back to them, not only to the splash source.

Right now the holder keeps a context, an AdSource and an AdView. It builds the view for a sold ad and hands the result to source.onRendered. release() destroys only that AdView. An interstitial has no splash source behind it; the caller passes null. So the holder needs its own render listener, plus a way to render both a video and an image. The video path creates an EvvitraBaseVideoView and takes its mediaPlayer. It picks a cache path in the context's cache directory, keyed by the ad's id, and runs AdLoadTask on the shared HttpClient executor to fetch the file. An AdController forwards the rendered view to renderListener.onAdRenderSuccess. The image path builds an AdView, sets title and description, and loads the image URL through p3 with a RenderListenerImpl for this holder.

Errors need one place to land. AdLoadTask already asks AdResourceHolder.getCallback(loader) where a failure goes, so I make that a static that returns an ErrorSink. The sink prefers renderListener and falls back to source.onRenderFailed when a source exists. That keeps splash ads working while interstitials route to their own listener. Because AdRenderListener now takes an AdError rather than an AdErrorType, the sink's signature uses AdError too. AdLoadTask's failure callback has to agree with that type, and it still uses the error without a null check; I should look at that there.

release() must also destroy the video view, or the player outlives the ad. A test should load a video interstitial against the test server. It should check that the listener hears the price, then a render, in that order. It should check that the rendered view is an EvvitraBaseVideoView and that renderSuccessTime is set.